Commenting on a ring post from the short-video feed does not update that page's comment count. The sheet asks for comments by the post's ring id, but the feed only matches counts against the plain post id. The count should go up for ring posts as it does for ordinary posts, and a feed-level test should cover this.

Today updateCommentCount in ShortVideoFragment takes the comment sheet's post id and walks the adapter's data, matching only against each model's getId(). For a ring post the sheet lists and takes comments keyed by the ring id, so no model matches and the count stays put. I'll also accept a match on getRingId(), keeping the "first match only" behaviour. Mapping the id back inside the sheet would also work, but it would change what the sheet sends to the server. Ordinary posts still match on getId() as before. A model with no ring id probably can't match, though I still need to check whether getRingId() can return an empty string that collides with an empty post id. That case is already returned early, so it should be fine.

To test this from CommentSheetTest, I have to drive the real feed. So I'm making VideoFeedTest's pager, page, openFeedLoaded and pastClickGuard helpers public and reusing its close() in an @After. The test should open the sheet on the feed's second page, a ring post. It should check that /comment/listv2 is asked with the ring id as post_id, send a comment, and check that the list grows. It should probably also check that the page's comment count rises.